The shared base for our Conductor screens no longer fits the rest of the app. It still uses the old Android support library, the pre-upgrade Conductor view-creation signature, the old host-activity interface, and the old global device-status holder. Host activities now implement the newer host contract, and the device update and error states are read from the session layer. Screens built on this base should get the drawer, navigation view and toolbar from the current host, and should keep blocking navigation while the hub is updating or in error. Without this, the app does not build consistently.

Right now BaseController imports its annotations, NavigationView, DrawerLayout, AlertDialog and Toolbar from the android.support packages. It overrides onCreateView with only an inflater and a container. Its drawer, navigation view, toolbar and getUIProvider helpers all cast getActivity() to MainUIProvider. interceptDeviceStatus asks Environment whether the device is updating or in error. The activities that host these screens, such as SoundBoostConfigurationActivity, now implement HostActivity2 and AndroidX types. Logout already goes through SessionUtil.setLoggedIn. So this base class is out of step with both its hosts and the libraries the project builds against.

The import changes are mechanical. Every support type maps to its AndroidX or Material counterpart, and the base also needs Bundle. The upgraded Conductor passes a savedViewState bundle into onCreateView, so the override has to take the three-argument form or it no longer overrides anything. I will check that no subclass of BaseController overrides the two-argument onCreateView directly. The binding flow leaves isBound false until onViewBound runs, and I don't want that to change.

For the host, I cast to HostActivity2 everywhere MainUIProvider was used. The activity method is now getDrawerLayout, not getDrawLayout. I keep the protected getDrawLayout name on the controller so subclasses need no edits. HostActivity2 probably does not declare a navigation-view accessor; the sound booster activity drops @Override from its getNavigationView. So I can't route through the interface. I look the view up under the host's drawer layout by R.id.nav_view. That is simpler than adding a method to the interface that every host would then have to implement. It does assume every host layout puts its NavigationView with that id inside the drawer. It also assumes getDrawerLayout never returns null while attached, because otherwise the lookup throws rather than returning null. Both still need checking across the hosts. The casts throw if a host does not implement HostActivity2, and getUIProvider is annotated @NonNull but returns null while detached. I'm not changing either behaviour here, but they are worth keeping in mind.

For interceptDeviceStatus, the updating check moves to SessionUtil.cachedFlag and the error check to SessionUtil.debugFlag. The names don't say much, so before relying on the mapping I'll confirm where SessionUtil sets them. The ordering is unchanged. The update branch starts DeviceSoftwareUpdateActivity for REQUEST_CODE and returns true. The error branch returns true without opening anything. When neither flag is set, the method falls through to the code after these checks.

Tests should cover the following. interceptDeviceStatus launches the update activity and returns true when the updating flag is set, even if the error flag is also set. It returns true without starting an activity when only the error flag is set, and it does not intercept when neither is set. With a HostActivity2 host attached, getDrawLayout and getToolbar return the host's views and getNavigationView resolves the nav_view inside the drawer. When detached, getDrawLayout, getNavigationView and getToolbar return null.